The Robolectric test classes in the app tag each @Test with a comment such as "// J33" or "// J35 rule: …". These J-numbers point into a numbered list that no longer explains anything to someone reading the test. A reader sees an opaque code instead of an explanation. The codes also go stale whenever scenarios are renumbered, and they clutter every annotation. The wanted outcome is that the test annotations carry no J-references, across all the test classes. Comments that explain a special rule should keep their explanatory text, with the code prefix gone.

Right now every test method in CourseCreditTest carries a trailing comment on its @Test annotation naming a J-number, J33 through J38. Some carry only the number. Others add a description after it, such as "J35 rule: a unit's contents that arrive after its row shows another unit stay out of it" and "J37 rule: a tap before the credit packs arrive opens the pay tip for that option once they do". Several numbers repeat, because two or three tests cover the same scenario, for example both unlock-record tests under J34. The same pattern appears in PrivateRecipeTest, AccountTest, MainActivityTest and probably further test classes.

The problem is that these numbers only make sense alongside an external enumeration of scenarios. A reader of the test file gets nothing from "J37". The method names already carry the meaning: lockedLessonUnlocksWithEnoughCredits, tooFewCreditsOffersPacksAndOnlyAPaidOrderUnlocks. So the bare tag is noise, and it becomes misleading the moment the numbering shifts.

I could swap each number for a descriptive sentence. That would mostly repeat the method names, which are already long and precise, so it adds little. Instead I drop the bare references entirely and leave plain @Test. Where a comment carries real information beyond the name, I keep that information and strip only the prefix. "J35 rule:" and "J37 rule:" go, and "J4:" and "J2:" in MainActivityTest go the same way. In PrivateRecipeTest, "J32 home meal, through the dish picker" keeps "home meal, through the dish picker". That phrase tells the two J32 tests apart, which is worth preserving.

The edge cases are about the different comment forms. There are bare numbers, "Jn:" with a colon, "Jn rule:" and "Jn rules:", and a number followed directly by text with no separator. I need to catch every variant, so no orphan "rule:" or stray colon is left behind. The remaining comment text should stay as it is otherwise. I should also search the whole test tree for any remaining "// J" tag, since further files likely share the pattern beyond the ones I've listed. I also have to check whether anything outside the tests, such as a coverage list or a document, pairs these numbers with the tests, and update or note it.

This is purely a comment change. No test bodies, names, assertions or helpers change, so behaviour is identical. The check is that every class in the suite still compiles and runs with the same number of tests. A grep for the J-tag pattern over the test sources should come back empty. No new test is needed, because nothing functional moves.

I'll make the edits by hand or with a careful pattern, then review each annotation that had a description. The surviving text should read as a standalone sentence. For example, "a second press after more than 2 s only warns again" still makes sense next to slowSecondBackOnlyWarns.